The picker screen's binding uses vague field names like firstList, toolbar, subtitleText and toolbarInclude, which do not say what each view is for. The binding's fields should be named for their role (album list, selected list, image count, clear icon, and so on), and every caller should keep building and behaving the same.

The click listener in MultiActivityClickListener reaches into ToolbarListBinding for the album list and the toolbar. It adds the list as the target of a 300 ms Slide(48) transition and starts a delayed transition on root. It then passes that list to androidx.activity.q_2.n and sets the toolbar's title icon to ic_arrow_up. The binding now names those fields rvAlbum and toolBar, with the capital B, in place of firstList and toolbar. So this listener has to switch to the new names, or it stops compiling. The Slide target, the transition call and the icon stay exactly the same.

I keep the rename mechanical and do not add any wrapper or alias for the old names. Leaving aliases would hide the confusion I'm trying to remove. Other users of the binding need the same switch, such as PickPhotoItemClickAction moving from subtitleText to tvNumberImages, and the rest still need a search. There is no behaviour to test beyond a clean compile and tapping the title to check the album list still slides in.